The test for Job 38, the club and wallet history, only checks the wallet side. It confirms that a deposit shows up in the wallet list, but it never looks at the points side of the same screen. Job 38 also covers the points tab. That tab should show how many club points the user still has, how many were spent and on what, for example points turned into wallet money. We want the test to cover that tab as well, so that a broken points view gets caught and not only a broken wallet list.

Today `clubAndWalletHistory` adds a user with no score and deposits 300,000 with the comment "واریز حضوری". It logs in, opens the customer club from the side menu and waits until the first row of `rvWalletHistory` shows that comment. Nothing is checked about points. The points tab needs real data behind it, or the assertions would have nothing to show.

I set the user's `score` to 300 on the object that `server.addUser` returns. Then I spend 100 of those points the way the pay-by-score page does, with an authorized POST to the `clubToWallet` endpoint and the body `{"requestId":0,"score":100}`. I get the token from `server.state.newToken` for the user found by phone. I assert a 200 response so that a failing setup call shows up at once, not later as a confusing UI timeout.

I drive the real endpoint instead of writing the spent points straight into server state. That way the fake server's own bookkeeping produces the history entry, which should match what the app would see after a real conversion. I need `HttpURLConnection` and `URL` for this. The other test classes already make such calls, so doing the same here keeps things consistent.

After the wallet check, the test clicks `clScore` and waits until the screen texts contain all three of "200 points" (the points left), "100 points" (the points spent) and "تبدیل امتیاز" (the conversion's label). How those strings are formatted depends on the app's layout and the server's response, and that still needs a look if the wait never settles. The wallet assertion before the click stays as it is.